The voucher list adapter's names do not say what they mean. Its `gridMode` flag and the public `setGridMode` toggle only decide whether product images are loaded and shown. A separate setting picks between the grid and list layouts, so images can be on while the rows use the list layout. Several bound `Payment` items are also called `feed`, `context` or `model`, and `context` is easy to confuse with an Android `Context`. Anyone reading or calling the adapter is misled. The flag, its toggle and these variables should be named for what they hold, with no change in behaviour.

The adapter keeps two pieces of state. The boolean `gridMode` is read from `session.isShowImages()` when the adapter is built. The string `layoutMode` is `session.getProductLayout()` when that flag is true, and "list" when it is false. In `onBindViewHolder`, the flag only decides whether the image views are reset to the placeholder, made visible and filled through a Picasso `Target` from `getStatus()`. The grid or list sub-layout is chosen from `layoutMode` alone: any value other than "grid" falls back to the list sub-layout. So "grid mode" on, with a saved product layout of "list", gives a list with images. The class comment already admits that `gridMode` controls whether images are shown, which means the name itself is the problem.

The local names add more noise. In `onBindViewHolder` the `Payment` is called `feed`. `add` takes a `Payment` named `context`, in a class that also uses Android `Context` objects, and `insert` calls it `model`. I want one word, `product`, for the item throughout. That word matches the `products` list, the `ProductListViewHolder` name and the comments about the product's price.

I could go further and merge the boolean and the layout string into one state, since the boolean largely drives the string. I'm choosing not to. The two really are separate: the image switch is stored with `setShowImages`/`isShowImages`, while the layout comes from the session and is re-read on each toggle, and that re-read is what lets a changed product layout take effect. Merging them would change behaviour and need new tests. A rename keeps every condition exactly as it is: the "list" fallback, the button-label rules, and the shipping icons shown only when `getPoints()` is non-zero.

The renamed setter's parameter will have the same name as the field, so the assignment has to go through `this.showImages`. I'll keep the order as it is now. `layoutMode` is computed from the parameter before the field is set, and `notifyDataSetChanged()` still follows. Because the parameter is used directly, the result is the same. In `add` and `insert`, only the parameter name changes; the notify calls stay as they are.

The toggle method is public, so every caller has to move to the new name. The image on/off handlers in `OrderActivity`, `FavoritesActivity`, `ProductChoicesActivity` and `HomeActivity` call `setGridMode` right after setting a new layout manager from `createLayoutManager`. Each becomes `setShowImages` with the same argument. I still need a project-wide search for any other caller, and probably for other adapters that use the same misleading name, though those can wait. The class comment should use the new field name so the docs stay accurate.

Since nothing should behave differently, tests should pin down the current behaviour:
- With images off, rows use the list sub-layout, the images are not loaded, and a saved "grid" layout is ignored.
- With images on, the saved product layout is used.
- Calling the toggle re-reads the session layout and rebinds the items.
- The button label still follows its rule order: rent, donation, cek, bayar, then buy.

A build that compiles all four activities confirms that none of their old call sites is left.